Several Compose UI classes (CalendarDayCell, DayMarker, TabBarContent, SwitchOrPanelContent, RouteStopsContent and probably more) get their modifier materialization helper from `flow.ComposeUiKt`, an unrelated package. That helper belongs with the Compose UI modifier code. Every caller should use the one helper in the Compose UI package, so behaviour is consistent and the stray copy can go.

In CalendarDayCell, the Box and Row layout blocks follow a fixed pattern. They build a measure policy, read `composer.compositeKeyHash` and `currentCompositionLocalMap()`, and call `ComposeUiKt.materialize(composer, …)` on the modifier (`visibility`, `bloomed`) before starting the reusable node. The materialize call resolves to `flow.ComposeUiKt`. That is the wrong home for a modifier-composition helper, and it ties these classes to the `flow` package. The same helper is also called through `flow.ComposeUiKt` as `materialize` in DayMarker and TabBarContent, and as `materializeModifier` in SwitchOrPanelContent and RouteStopsContent. So I am retargeting callers rather than keeping a forwarding shim in `flow`.

Here I change the import and the two call sites. The arguments and the rest of the node setup stay the same. The `flow` imports for `AlignmentCompanion` and `VerticalAlignment` stay, because they are still used. The other call sites need the same treatment, and I still need to search for any remaining `flow.ComposeUiKt` references before deleting it. A test should confirm the calendar cell composes with the same modifier chain, for example visibility and background still applied, and a build check should confirm nothing still resolves to the old class.